When a coupon refresh gets a reply that is not "success", or is "success" but has no coupon list, nothing is reported back. Whoever waits on the refresh result never learns that it failed, so a pull-to-refresh can hang. A failed refresh should be reported as an error.

Right now onRequestComplited checks for a non-null response whose message equals "success" and then for a non-null coupon list. Only then does it call syncWithSqlite. In every other case it does nothing, and the comment even says it posts nothing. The network error path is handled in the separate DefaultErrorListener. A server-level failure arrives as a normal completed response, so it slips past that listener, and responseRefreshLiveData never gets a value for the refresh.

I'll return right after syncWithSqlite, so the success path is unchanged. Any other outcome falls through, and when isRefresh is set it posts a NetError wrapping a fresh VolleyError. Reusing NetError keeps observers on the type they probably already handle from the error listener, so I don't need a new signal type. A non-refresh load still posts nothing and leaves stored data alone. I'll update the comment to say this.

Tests should cover three cases. First, a "success" response with coupons syncs and posts no error. Second, a non-success response or a null list during a refresh posts a NetError. Third, the same responses when isRefresh is false post nothing. The code still calls getMessage().equals without a null check, so it would throw on a null message, and that is worth a look separately.